The presenter-task card test is flaky. It assumes the mock server gets exactly two requests, in a fixed order: the room entry first, then the cupid task lookup. Entering the room can trigger other requests, though, and they do not arrive in a stable order. So the test sometimes hands the task reply to the wrong call, or takes the wrong request as the task request, and fails for no real reason. I want the test to pass reliably however the room's other traffic is ordered, and still check that the card asks for the room host's task.

Right now the test queues two canned replies on the MockWebServer: the room-entry payload first, then the cupid task payload. After `enterLiveRoom` it takes one request and throws it away on the assumption that it is the entry call. It then idles the main looper in a loop and keeps the first request it gets after that as the task request. That works only if the server sees exactly those calls in exactly that order. Entering a room probably fires other requests as well. When one of them lands in between, it takes a canned reply that was meant for something else, and the task request may get the room payload or be the wrong request altogether.

The fix is to stop depending on queue order. I'll set a dispatcher in `setUp` that answers by path. Anything under `/v3/cupids/cupid_task_room_data` gets the task body with id host1 and level_percent 40. Everything else gets the live-room body. This way every request, the entry call included, gets a sensible answer whenever it arrives. I could have queued more replies to cover the extra calls, but that would only move the ordering assumption around and would break again the next time the room makes one more call.

On the assertion side I'll drop the blind `takeRequest` after entering the room. The polling loop stays: it idles the main looper, takes requests with a 50 ms timeout, and keeps one only if its path starts with `/v3/cupids/`. The 10-second deadline stays. The final assertion still requires the exact path `/v3/cupids/cupid_task_room_data?host_id=host1`, so the test still checks that the card asks for the task of the owner member it learned from the room. I'll import `Dispatcher` and `RecordedRequest` and use the short name in place of the fully qualified type. If the task request never arrives, `task!!` fails at the deadline, which is acceptable for a test.

The same pattern should go into the sibling tests that queue replies around room entry, such as the private-timer exclusive-room test. Those get a path-based dispatcher and a filtered polling loop as well. The Melve screen tests have their own timing problems and may need latches in the dispatcher. The test should pin down two things: the card's request goes out with the host's id, and the card shows the task once the reply comes back, whatever other requests come first.